On the POI detail screen, the map row (the one showing the address) and the share row can end up collapsed or too small to see or tap. They need to show as real, tappable rows, and a test should catch it if they shrink to almost nothing again.

Right now PoiDetailTest clicks poiDetailsMapLinear and checks that PoiDetailMapActivity starts. performClick works on a view of any size, so the test passes even when the row has collapsed to zero height and a user could never see or reach it. The cause of the collapse is probably in the layout or in the code that fills the address, and that still needs a look; this test file is the only file I'm changing.

Before the click, I idle the main looper with shadowOf(Looper.getMainLooper()) so that layout has run and heights are real. Then I assert that poiDetailsMapLinear and onShareLinear are each taller than 40 pixels. A plain non-zero check would also pass for a one-pixel sliver, so I use a floor that stands for a visible row. I put the check right before the existing map click so the booking and map intent assertions stay as they are. The test then pins down both things: the rows take up real space, and tapping them still opens the expected screens.